The subscribe screen creates two separate purchase listener objects: one receives purchase updates from the billing client and another receives the premium product details query result. Anything one learns the other never sees. Both callbacks should go to one shared listener for the activity.

Right now the builder's purchase callback field `c` gets a fresh `PurchaseListener(this)`. Inside the `e3.c_2` connection callback, when `billingResult.a == 0`, `queryProductDetails(PREMIUM_PRODUCT_ID, ...)` gets a second `PurchaseListener(UsaFlagSubscribeActivity.this)`. If the listener keeps anything, such as the fetched product details, it lands in an object that never gets the purchase updates. The two instances can then act on different state. Even if the listener keeps no state today, two instances for one screen is fragile.

I'll build the listener once into a local, assign it to `clientBuilder.c`, and hand that same local to `queryProductDetails`. The anonymous class captures it directly because it is never reassigned. I'm not storing it in a field. Nothing outside `onCreate` seems to need it, though that still needs a check. A test should confirm that product details and purchase updates arrive at the same listener object.